When the page at the current index gets new data in the reference pager (for example after a language change), the special results section keeps showing the earlier page's possible results. It should show the possible results that belong to the page now displayed, so stale content never appears.

In ReferencePagerPageContent, pageInfo comes from resolvePageForLanguage, which is recomputed when its inputs change. That part already tracks the new data. specialResults, though, is cached with remember(currentPageIndex) { pageInfo.possibleResults }. When a new pageInfo arrives for the same index, the key does not change, so the earlier possibleResults are kept. The comment even admits this. Keying on the index is simply the wrong identity, because the thing that carries the results is pageInfo itself.

I'll key the remember on pageInfo. That way a new pageInfo, even at an unchanged index, brings its own possibleResults. An index change that yields a new pageInfo is still covered. I could drop the remember and read pageInfo.possibleResults directly, but keeping it cached on pageInfo preserves the current memoization. The comment needs rewriting to match. A test should keep the page index fixed, swap in a pageInfo with different possibleResults, and assert that the new results render.